The user-info screen's click handler no longer builds against the updated mvpframe library. The library has moved its click-handling contract to a general callback interface with a different method name. The base activity now exposes its view delegate under a new field name. The feedback, music and help screens are being moved to the same API. The user-info handler needs the same treatment so the app compiles again. Back, dismissing the name field's focus, saving the 1–12 character name and avatar, and picking or taking a photo must all behave exactly as before.

UserInfoClickListener implements mvpframe's ClickListener<View> and does its work in onClick. That method switches on the view id. iv_back exits the page. all_layout and iv_user_image make nameInput unfocusable and clear its focus, and iv_user_image then opens the photo chooser. tv_submit saves the name only when its length is above 0 and at most 12, stores activity.photoPath as the portrait, and otherwise shows a toast. btn_takePicture starts the camera with request code 1, btn_choicePicture starts a gallery pick with request code 2, and both hide the bottom panel. Every view access casts activity.delegate to UserInfoDelegate.

The class is breaking because of the library, not because of its own logic. The listener type now lives at com.pelnemex.mvpframe.callback.Callback and its single method is onCallback. UserInfoActivity now names its delegate field viewDelegate, and the same move renames getViewModelClass to getDelegateClass and initViews to bindEventListener. With the old import, the old method name and the old field name, this file can no longer resolve its types or members.

I am going to adapt the class directly rather than add a local ClickListener shim that forwards onClick to onCallback. A shim would keep a second vocabulary alive that the feedback, music and help listeners have already dropped. So the class will implement Callback<View>, rename onClick to onCallback with the same View parameter, and read activity.viewDelegate everywhere it read activity.delegate. I could also pull the repeated UserInfoDelegate cast into one local at the top of the method. I am not doing that here, so the change stays a pure rename that is easy to compare with the sibling listeners.

Nothing in the branches should change. The 1–12 length bounds stay as they are, and so do request codes 1 and 2. The focus clearing happens before showPhotoChooser, and setBottomVisible(false) still follows the camera and gallery launches. The submit path's persistence order also stays as it is: the comment there relies on the cached self info picking up both the new name and the portrait. The activity still needs a look to confirm that its new hook passes this listener into viewDelegate wherever the click wiring expects a Callback.

To test it, the project has to compile against the new mvpframe. Then each view id handled in onCallback should still do what it did before. A name of 12 characters should be saved and one of 13 rejected with a toast, and an empty name rejected too. Tapping the avatar should clear the name field's focus. The camera and gallery should launch with request codes 1 and 2 and hide the bottom panel.